Logging in misbehaves in two ways. A password containing characters like % or / produces a malformed request URL, so the login fails. After any login response the screen always jumps to the main screen, even when login failed or when login was opened from the profile page. The password must reach the server intact, and navigation should follow where login was started from.

Right now the API_LOGIN case in LoginActivity calls member(json) and then unconditionally starts MainActivity and finishes. That happens even if mMember is still null because the login was rejected, and even when the activity was launched with isProfile. In that case member(json) probably already routes back to ProfileActivity, so the user gets a second, unwanted jump. I'll guard the MainActivity launch on mMember != null && !isProfile. A test should open LoginActivity with the isProfile extra, sign in, and assert that exactly one follow-up activity, ProfileActivity, opens and nothing after it.

getLoginUrl() drops mPassword straight into the ACTION_LOGIN path through String.format. Any reserved character there breaks the URL. I'll run the password through URLEncoder.encode with utf-8 and catch the checked UnsupportedEncodingException. URLEncoder form-encodes, so a space becomes "+". How the server decodes that in a path segment still needs a look. The same raw-password pattern appears in the balance, address, reset-password and order screens, so those get the same encoding. The differing webService bases move to the one new endpoint in all of them. The reset test should use a password containing % to pin this down.